In the upgrade service for permissions by application entity number, the transaction handle is called `h1` even though it is the only handle in the method. The "1" suggests a second one exists. It should get a plain name so readers don't look for a sibling that isn't there. Behaviour must not change.

Right now `run()` opens a new transaction with `TX.requiresNew()` in a try-with-resources block and names the handle `h1`. It then calls `PermissionByAppEntNumUpgrade.appendPermByAppEntNumMapUpgrade()`. In the finally block it calls `markRollback()` on that handle if the returned `UpgradeResult` is not a success. That way rollback is marked before the handle closes, on both normal and exceptional exit. Only one handle is ever opened here, so the numeric suffix is just noise. I'll rename it to `h` and leave everything else alone.

The rename covers the declaration and the single use inside the finally block. Both have to change together or the code won't compile. The comments, the default `UpgradeResult`, and the rollback condition all stay exactly as they are. A related cleanup is going on elsewhere with similar local renames. No new test is needed. Existing upgrade tests should still pass, and the rollback-on-failure path should work the same as before.